Several classes in the product sheet and auth screens type their Compose state holders as the opaque q0.V_2. That hides what the fields are, namely selected case, selected record and similar values. They should be typed as the public Compose mutable-state interface so the code reads clearly and depends on the stable API.

Today SearchResultsLazyList keeps hideHeader, viewModel, selectedCase and selectedRecord. The last two are typed as q0.V_2, which is an unclear name, and the constructor takes them in that type. The same type appears across sibling classes such as PullToRefreshContent, ResultItemContent, ClearQueryTask, ResetSearchAction, ResultsListBuilder and the auth classes. These objects are passed between them, so a field type, constructor parameter, local variable or cast left on q0.V_2 would break the handoff to a class that now expects androidx.compose.runtime.MutableState. All of them have to change together. Wherever V_2 was imported by its short name, that import has to go.

I'm using the interface MutableState and not a concrete implementation because callers only need getValue and setValue. Nothing in this class changes its behaviour. The constructor still assigns the same fields in the same order. The code should compile, and the list should still route item clicks to selectedCase and selectedRecord as before.